On several paged lists (live rooms in both live tabs, scenic bus lines, feedback reports, guides and agencies), if a pull-up to load more fails because the server errors, pulling up again does nothing. The user can't recover without leaving the screen. A failed load-more should be retryable by pulling up again.

The symptom points to the load-more state getting stuck after a failed request. Probably the error path never tells SmartRefreshLayout that loading finished, or it marks there is no more data, or it leaves a paging flag set. After that, another onNestedScroll past the bottom either isn't taken as a load-more or never sends a request. I still need to look at how each list's fragment or activity handles the failure callback, including LiveListFragment, LiveListAndFollowFragment, the RecyclerFragment tabs, FeedBackActivity and the guide and agency result activities. I'd rather fix it per list on the error path than add a global retry. The fix must not advance the page number on failure.

A test for the live tabs should load one room, remove the LIST answer so the server gives a 404, and pull up. After it settles, it should restore an answer with a second room and pull up again. Then it should wait for the adapter to reach two items. The test has to run against both fragment classes.